Starting a SAML sign-in with InitSAMLAuthRequest fails for applications whose file ends in .cfm. Such applications declare their SAML settings under SAMLSETTINGS and have no SECURITY block, so the named IdP and SP are never found. The sign-in should complete for them, as it already does elsewhere.

Today the request builder appears to look up the IdP and SP only where a component-style application keeps them, probably under SECURITY. An Application.cfm application keeps them under SAMLSETTINGS, so nothing is found. InitSAMLAuthRequest then ends in coldfusion.saml.SamlRequestBuilder$SamlRequestException rather than a redirect. I want the lookup location to depend on the application file's type. Searching both places every time would be simpler, but it would let a component application pick up settings declared where its own file type does not read them. Which file type applies still needs a look at how the host works out the application path. The settings source is the appSettings property, and the path is the appPath property.

The test should pin down both sides with one properties file, application-cfm.properties. With appPath unset, requesting cfmidp and cfmsp still yields the SamlRequestException. Once appPath is Application.cfm, following the redirects signs in. I configure the pair with configureIdp("cfmidp", "cfmsp", ""). I clear both system properties in a finally block so they do not leak into other tests.